The charge record detail screen is hard to read because its variable names are opaque or misspelled. The station field is called `object`. Local values are named `chargEsum`, `chargetl` and `lisobj`. The HTTP callback parameters are just `s` and `i`. Anyone maintaining the distance display or the navigation tap has to work out what each name means before touching it. The code should say what it holds: a station, a charge sum, a charge time length, a response body, a request id. Nothing the user sees should change, and no behaviour should change.

Right now the activity keeps the first station from GetChargingMsgById in a field named `object`. That field stays null until a successful response with reid 1 and a non-empty list arrives. The navigation click listener returns early while it is null. Otherwise it parses the station's latitude and longitude strings as doubles and calls initListener with the current location as the start. In onCreate, the record's charge sum and charge time length are parsed into floats named `chargEsum` and `chargetl` and formatted with "度" and "分钟". The OkHttpGetCallBack receives `s` and `i`, compares `i` to OKHTTP_GetChargingMsgById, and parses `s` into a JSONObject. It keeps the decoded list in `lisobj`.

None of this is broken. The need is readability. `object` hides what it is and clashes in spirit with `Object`. `chargEsum` has a stray capital and reads like a typo. `s` and `i` tell a reader nothing about the response body and the request id. The comments already talk about "the station object" and "the distance", so the names trail behind the documentation.

I'll rename by meaning only. The field becomes `station` and the list becomes `stations`. The floats become `chargeSum` and `chargeTimeLength`, and the callback parameters become `response` and `id`, in both onResponse and onError. I'm deliberately leaving the view field names such as ChargeRecordDetailEnergeTV alone, along with the odd spelling in getChargeTimelength and the ValueTranser class. Those belong to layouts or other classes, and renaming them would spread past this file. I'm also not reworking the unchecked Float.valueOf parsing or the empty onError here. Those would be behaviour changes, and they deserve their own discussion.

The rename has to be complete inside the class. The field is read in the click listener and written and read in the callback. Missing one spot would either fail to compile or, worse, leave a shadowing local. That is unlikely here, because no local named `station` exists. The field has default package visibility, so another class in the same package could in principle reference `object`. That still needs a look across the project before I rename it. For the callback, parameter names in an override don't affect dispatch, so calls from StringCallback are unchanged.

The edge cases stay where they are. The null check before navigation remains, now against `station`. The `stations != null && stations.size() > 0` guard still protects against an empty redata list. The distance calculation still treats the station as startLatLng and the user as endLatLng, and divides metres by 1000.0 before formatting.

A test should confirm that behaviour is identical. Tapping imvStationNav before any response should do nothing. After a reid 1 response with one station, the kilometre text should be set and a tap should route to that station's coordinates. A response with an empty list or a non-1 reid should leave `station` null, so taps still do nothing. The energy and duration labels should show the same formatted values with their units as before.